The salary tip dialog is hard to read and risky to change. It builds its view holder from a shared class with an unclear name, passes an unexplained trailing number, reads views through single-letter fields that must each be cast, and wires its button through a numbered shared click dispatcher. Nobody can tell which field is the title or the list without tracing argument order. I want the dialog to use a holder specific to its own layout, with readable view names, and a button whose close behaviour is visible in the dialog itself. What the dialog shows in budget and service-charge modes must not change.

Right now the dialog finds five child views, then hands them to the shared `v_2` constructor along with a trailing `5`. It sets content from `binding.i()` and reads the title, top view, service-charge layout, list and button back through `f`, `g`, `d`, `e` and `c`, casting each one. The only thing tying `f` to the title or `e` to the RecyclerView is argument position. The button gets `ClickDispatcher(25, this)`, so what a tap does is decided by a case number in another class. `v_2` is shared with other dialogs, and I think the trailing number picks a layout variant. That makes every field access a guess.

I'll give this dialog its own binding type for the tip-salary layout. It takes the root `LinearLayout` and the five views in the same order, with no mode number, and it has typed properties: `tvTitle`, `vTop`, `llServiceCharge`, `rvSalaryTip` and `btDialog`, plus `root`. That removes every cast and makes a mix-up a compile error. I could keep `v_2` and only add comments, but the casts and the positional coupling would stay. The other dialogs that use `v_2` are moving to their own bindings too, so the shared class loses its callers.

For the button I'll set the listener inline to `dismiss()`. Before I do, I need to check that case 25 in `ClickDispatcher` only closes this dialog and doesn't also call back into something. If it does more, that has to move inline as well. Once no dialog needs it, the `ClickDispatcher` import goes. The model import switches to `salary.TipSalaryModel` aliased as `TipSalary`, so `mListData` and `TipAdapter` usage in this file stay as they are. I still need to check that `TipAdapter` accepts the renamed type.

The rest of the logic stays the same. `setContentView` still runs only after all five views are found. Both branches still set the title and the visibility of the top view and the service-charge layout. The adapter still gets `mListData` as it is at creation. A missing view still falls through to the exception. A test should open the dialog in both `showBudget` modes and check the title string and the visibility of `vTop` and `llServiceCharge`. It should check that the list adapter holds the given items, and that tapping the button closes the dialog.